ScreensPresenter keeps a scheduler provider and an event bus in fields that it assigns and never reads. AirplanesPresenter does the same with its view and navigator. These fields are noise and draw unused-field warnings. The presenters should hold only the state they actually use.

ScreensPresenter's constructor takes a SchedulerProvider and an EventBus and assigns both to private fields, schedulerProvider and eventBus. I believe nothing else in the class reads those fields, but I need to check the whole class to be sure, because removing a field that is still read would break compilation. AirplanesPresenter has the same problem with its view and navigator fields. I am dropping the fields and their assignments only. I am leaving the constructor signatures alone. Removing the parameters would be tidier, but then every caller and any DI wiring or tests that build these presenters would have to change too. Keeping the signatures keeps this a purely internal cleanup.

The remaining fields in ScreensPresenter (view, preferenceDataSource, navigator, compositeDisposable) stay as they are. No behaviour should change, so the existing presenter tests should still pass without edits. No new test is needed beyond confirming that the project compiles and that those tests still construct the presenters the same way.